The action dashboards for Windows registry entries, license agreements, NT services, XSLT and the rest no longer build against the shared UI toolkit. The toolkit has renamed its text-field change event and listener registration, its default font constant, its panel styling entry point and its placeholder color accessor. The registry-entry dashboard still refers to the old names. It should compile and behave as before against the toolkit's current API: editing its fields updates the entry, and empty comments still show in the placeholder color.

Right now AMakeRegEntry imports FieldChangeEvent and registers itself on commentField, keyField, valueNameField and dataField with addFieldChangeListener. It handles edits in onPropertyChange(FieldChangeEvent). The constructor sets DesignerFonts.DEFAULT and calls PanelStyler.format. When the user label is null or blank, the comment field shows "<Comment>" colored with DesignerColors.getHintColor(). The toolkit now exposes TextChangeEvent, addTextChangeListener, handleChange, DesignerFonts.defaultFont, PanelStyler.apply and DesignerColors.getPlaceholderColor, so every one of those old references has to move.

This is a rename, not a redesign. I keep the body of the change handler exactly as it is: it casts the source to a Component, lazily resolves entry when it is null, and dispatches on which field fired. Only the method name and parameter type change. The class still declares that it implements FieldChangeListener, and the sibling dashboards do the same, so the interface name itself probably stays. I still need to check that handleChange(TextChangeEvent) is the method that interface declares now. Otherwise the dashboard compiles but never receives edits, or does not compile at all. The combo-box ItemListener wiring is untouched.

The same renames run through ALicenseAgrActionConsole, ANTServiceController, APerformXSLT and other dashboards. Some of them use Fonts, PanelDecorator and ThemeColors instead of the Designer-prefixed classes, so I will search for any leftover getHintColor, addFieldChangeListener, onPropertyChange or onFieldChanged references across the project. A test should type into each text field, confirm the matching entry property updates through handleChange, and check that a blank user label renders "<Comment>" in the placeholder color.